The ELICIT consensus models are full of explicit casts that are no longer needed. Examples are `(FuzzySet)` on `getDomain()` results, `(Float)` on consensus matrix values, `(ELICIT[][])` on cluster centroids and `(TrapezoidalFunction)` on semantics. The accessors already return those types, so the casts only add noise. They make the label-versus-translation conditions harder to read, and they would hide a real type mismatch if one crept in later. I want these classes, starting with Labella2020ELICIT, to compile and behave exactly as they do now, without the redundant casts.

In Labella2020ELICIT, each hesitant valuation is turned into an ELICIT value and wrapped in an ELICITPR. Along the way the code casts `hlv.getDomain()` and `hlpr.getDomain()` to FuzzySet three times and casts `this.cm.getValue(l, k)` to Float. The Increase and Decrease branches decide between a label change and a translation change by comparing `difference` with `1 / cardinality`. Both branches cast `this.preferencesAux[i].getDomain()` to FuzzySet before reaching `getLabelSet()`.

These casts are probably leftovers from when the domain and matrix accessors returned more general types. With the current typed signatures, ELICIT's constructor, `calculateFuzzyEnvelope`, `setDomain` and `getLabelSet()` chaining all accept the returned values directly. The casts only add clutter. I could keep them and add comments, or narrow some variables instead. But the simplest honest fix is to drop the casts and let the compiler check the types. Where a cast is dropped, the value is still used the same way, so behaviour cannot change. If some accessor still returns a wider type, compilation fails and tells me so. That is exactly what I want.

The sibling classes carry the same pattern and need the same cleanup. Labella2020ELICITLarge_2 and Labella2020ELICITLarge have `(ELICIT[][])` on `getCentroid()`, `(TrapezoidalFunction)` on `divisionScalar` and on a label's `getSemantic()`, a `(Float)` cast on the `consensusAlternatives[l]` entry, and a `.floatValue()` call in `computeOverallConsensusDegree`. In Large, the comment that says the diagonal semantic must be a TrapezoidalFunction no longer fits once the cast goes, so I will trim it. In the code shown in these classes, values are assigned, compared, indexed, passed to methods or multiplied, so removing the casts should not change results. Any remaining explicit downcasts elsewhere, such as `(ELICIT) collective.getValue(l, k)`, still need a look to see whether they are redundant too.

Tests should pin down that behaviour is unchanged. For each of the three models, a fixed set of hesitant preference relations should give the same ELICIT conversions and the same per-alternative and overall consensus degrees. It should also give the same choice between label and translation changes, especially when `difference` is near `1 / cardinality`, because `>=` decides which case runs.